Time slices cannot be built from outside their module because the slice type is not public. Items that have a start time and a duration should be able to share one way of producing a time slice. Today the slice's nested duration type is named Duration. That is ambiguous next to the Joda Duration those callers also work with.

`TimelineSliceTime` is declared `internal`, so only code in its own module can construct it. I want a shared builder in `app.timeslices` that takes a start `DateTime` and a Joda `Duration` and returns a slice. It probably sits outside that module; I still need to check that. Either way, the data class has to become public. Its nested types, `TimeNotation` and the duration holder, become reachable along with it.

The nested class is also called `Duration`. Any file importing `org.joda.time.Duration` would then have two different `Duration` meanings side by side, which is easy to misread. I could alias the Joda import in each caller. I prefer renaming the nested class to `Duration2` once, so callers need no extra step. The `duration` property keeps its null default, so slices without a duration are unaffected. Every existing use of the nested type must move to the new name, including check-out, car pick-up and any other mappers. Check-out should also build it through `durationTime`, because that is the only required field. A test should confirm the builder fills the formatted duration and the Duration label, and sets `hasCallToAction` to true.